SelectAction, the callback shared by the audio and scary-effects selection lists, still implements an unclearly named interface and sends the "select_effect" broadcast through an opaque helper. It should use the standard Kotlin function type and the AndroidX local broadcast API, so the code reads clearly and compiles against real libraries.

SelectAction implements k_2 as the callback for two selection lists. Its kind chooses the fragment cast: 0 expects a FragAudio, and any other value expects a FragScaryEffects. In the effects branch it stores the model in ChangeEffectActivity.selectedEffect. It then sends a "select_effect" intent with the "effect_model" extra through g5.b.a(context).c(...). I read k_2 as a one-argument function type and g5.b as a local broadcast manager whose accessor and send method have unclear names. I plan to switch the interface to Function1 and the send call to LocalBroadcastManager.getInstance(...).sendBroadcast(...), leaving the intent action and extra as they are. AudioActionHandler, a similar handler, is making the same move to Function1 and Unit.

The invoke method returns null. That still fits the raw Function1. Callers that pass a SelectAction where a k_2 was expected probably need updating to expect Function1, and I still need to check which adapters take it, EffectAdapter probably among them. Receivers also need a look: they must register through the same local broadcast manager, or they will miss the intent. A test should select an effect and check two things. First, a receiver registered with LocalBroadcastManager for "select_effect" gets the same model under "effect_model". Second, selectedEffect is updated.